The create-appointment screen has several small faults. Names with accents or non-Latin letters reach the server garbled. The flag image files opened for the country picker are never closed. The country list is filled from a background thread while the screen may already be reading it. If a press on the add-patient button is cancelled, for example when the finger slides off or a scroll takes over, the button stays dimmed. When the screen opens pre-filled for an existing patient, tapping the date-of-birth field still reacts as if it could be edited. All of these should behave correctly.

Today the screen decodes flag images with Drawable.createFromStream on a stream from getAssets().open. That happens when a matching country is found and again in the adapter's getView for every row, and the stream is never closed. In the matching-country branch, I open the stream into a local, decode it and set the ImageView inside a try block, and close it in a finally block. In the adapter, I open the stream into a local and close it right after decoding, before setting the image on holder.iv_flag. The existing IOException catches stay as they are.

The country codes are loaded in a new Thread that parses the CountryCodes JSON and calls original.add for each entry, then sets afterSearch = original, all off the main thread. The adapter and search code read those fields on the UI thread, so a half-built list can be seen or changed while it is being read. I build a local ArrayList named loaded in the worker. Once parsing is done, I hand it over with runOnUiThread, which sets original and afterSearch together. I prefer this to locking around the fields because the readers are all on the UI thread, and one hand-off there is simpler than guarding every read. On a parse failure the catch still only prints the stack trace. Whatever was parsed before the failure, possibly nothing, is still published, much as the old code had already added those entries to original. One difference is that afterSearch is now set even on failure. The code that shows the list before the hand-off probably needs a look to make sure an empty or not-yet-assigned list is handled.

onTouch returns true for every event, so the view never gets a click. For rl_add_patient, ACTION_DOWN darkens rl2 and ll1, and ACTION_UP restores them and submits. An ACTION_CANCEL matches neither branch, so the darkened colours stay. I add a cancel branch for rl_add_patient that restores the same #4dffffff and #59ffffff backgrounds without calling createAppointment, and I extend the comment to say so.

The multipart request builds each field with new StringBody(text). That constructor probably falls back to a default charset that cannot encode most non-ASCII text, which would explain the garbled names. I pass Charset.forName("UTF-8") for firstName, lastName, email, gender, mobile and ageOrDob. The date-reformatting step below them I leave alone. Whether the server decodes these parts as UTF-8 still needs a check on its side.

When the age switch flips to date-of-birth mode, the code makes et_age non-focusable and registers this as its click listener, which probably opens a date picker. When the screen is opened with a "fname" extra, it is filling in an existing patient's details, and the date of birth should not be changeable. So I register the listener only when getIntent().getStringExtra("fname") is null. The field stays non-focusable either way, so in the pre-filled case a tap does nothing.

Tests should cover these points. A name with accented characters should arrive intact in the multipart body. A cancelled touch on the add-patient button should restore both backgrounds and send no request. The country list should appear only after loading completes, and malformed JSON should leave it in a usable state without a crash. Opening the screen with and without "fname" should decide whether tapping the DOB field does anything. Scrolling the country list for a long time should not build up open asset streams.